The episode screen's blinking current-time text, along with similar code in other podcast activities, passes bare integers such as 0 and 4 to Android framework calls. Readers have to remember what each number means. These literals should become the named framework constants, with behavior left unchanged, so the code is easier to read and maintain.

In the episode activity, a Runnable's run() checks that currentTimeText isn't null. It then sets the text to visibility 0 when blinkVisible is true and 4 when it's false, and flips blinkVisible, which produces the blink. Those numbers are View.VISIBLE and View.INVISIBLE. I'm using INVISIBLE and not GONE on purpose: the text keeps its layout space, so nothing around it jumps while it blinks. Switching to the named constants compiles to the same values, so behavior stays identical.

The sibling activities have the same pattern and more. There are Toast durations passed as 0 and 1, a getSharedPreferences mode of 0, intent flag 67108864, setShowAsAction(2), and an SDK check against 23. Each maps to its framework constant: Toast.LENGTH_SHORT or LENGTH_LONG, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.M. I'll probably need to add imports for View or Context where a file lacks them. No new test is needed, because nothing behaves differently. A simple check would be that the time text still alternates between visible and invisible.